The Super Slime skill misbehaves in three ways. Asking whether it can be toggled assumes the entity is a player and can fail for any other living entity. The per-tick aura drain follows whether the modifier key is pressed, not whether this entity actually has the Super Slime attack boost, so the drain and the boost can drift apart. And players of the Shinning Goddess race are refused when they press the skill, even though they should be able to use it like the other Super Slime races. All three should behave consistently.

In canBeToggled the code casts entity straight to Player before it checks anything else, including the CloneEntity check that follows. Any non-player living entity passed in would throw a ClassCastException right there. I'll make the cast conditional and leave player null for non-players. I still need to look at how player is used further down in that method, so that a null never reaches a call that needs a real player.

In the tick logic, the aura drain is guarded by time % 1 == 0 && isPressed. The modulo is always true, so the drain really depends only on isPressed. The state that matters is whether this entity's attack-damage attribute currently carries the SUPERSLIME modifier. isPressed probably does not track that reliably per entity. The boost could still be applied after the flag clears, or the flag could be set while the modifier is gone. I'll fetch the attribute instance with m_21051_(Attributes.f_22281_) and drain only when it is non-null and m_22111_(SUPERSLIME) finds the modifier. The null check covers entities that lack the attribute. I'll rewrite the comment to describe the new condition. I'm keeping the pointless modulo so the change stays small.

The press handler allows a fixed list of races. Before this change it names five, and SHINNINGGODDESS is missing, so those players get the red "stellarprism.skill.bio_slime.super" refusal message. I'll add it alongside the others and update the comment from five races to six. canBeToggled has its own race list, and I should check whether Shinning Goddess needs adding there too. Otherwise the race could press the skill but never toggle it.

For tests: canBeToggled should return without throwing for a non-player entity. A Shinning Goddess player with the skill toggled and enough aura should pass the press check. A Super Slime player should lose costAura each tick only while the SUPERSLIME modifier is on their attack attribute, and nothing once it is removed.